Several fragments and helper classes import common library and project types under local aliases: Glide as RequestManager, Gson as JsonParser or JsonMapper, EditDialog as InputDialog, CommonPopupWindow as PopWindow. This makes the code harder to read and search. The name differs from file to file, RequestManager clashes with Glide's own class of that name, and a grep for Gson or EditDialog misses real uses. Every file should refer to these types by their real names. Behaviour must stay exactly as it is.

The user-profile fragment, Home4Fragment, imports three types under aliases. It parses the user-detail and account-deletion responses with JsonParser(), loads avatar images through RequestManager.with(BaseApplication.mContext), and opens the nickname editor with InputDialog(requireContext()). Each alias points straight at a real class: Gson, Glide and EditDialog. The aliases add nothing except a second name. JsonParser is also confusing because Gson has its own class called JsonParser, and Glide has a RequestManager, so someone reading the code could easily think those classes are in use.

The cleanest fix is to import the real classes and rename each use. I could make the aliases consistent across files instead of removing them, but that still leaves names that hide the library. The aliases also already differ between files: Home2Fragment uses JsonMapper for Gson while this fragment uses JsonParser. Plain names also avoid the clash with the library classes that share those names. So every `import X as Y` for these types becomes a plain `import X`.

In this fragment the work is mechanical. The Gson().fromJson calls for UserEdit and UserDetailBean keep their arguments. The three Glide.with(...).load(...).into(it) calls stay inside the same head_view?.let guards. The EditDialog construction keeps the same title, confirm text and cancel text. The early return when bean.data is null, the status == 1 checks, SaveUtil.setToken(null) and the placeholder texts all stay untouched.

The same aliases appear elsewhere, so those files change with this one. Home2Fragment aliases Gson as JsonMapper and EditDialog as InputDialog. There the interface reference InputDialog.OnConfirmListener also has to become EditDialog.OnConfirmListener, and a code comment that mentions JsonMapper needs updating so it does not name something that no longer exists. NameConfirmListener implements InputDialog.OnConfirmListener and changes the same way. PopDismissClick and PayButtonClick import CommonPopupWindow as PopWindow and use it as a constructor parameter type, which becomes CommonPopupWindow. I still need to check that nothing else in the project imports these aliases, and that no file already imports a different class with the same simple name. For example, a file that also imports com.google.gson.JsonParser would be fine after the rename, but a file that needs two classes called EditDialog would not.

Nothing observable should change, so there is no new runtime behaviour to test. The real check is that the project compiles and that no alias identifier is left anywhere. A quick smoke test is still worth doing on the affected screens. In the profile screen, the avatar should load, and logout or account deletion should reset it to default_head_portrait. The nickname dialog should open and submit as before. In Home2Fragment, creating a folder should still show the success toast when the status is 1. The VIP popup's pay and dismiss buttons should still close the window.